The new-post screen calls its third-party libraries (the media picker, the dialog builder, analytics, the response wrapper and the picked-file model) through cryptic one-letter methods such as `a()`, `D()`, `y(2)` and `h()`. It also uses old names for a few of our own helpers. Nobody can tell what these calls do, so the screen is very hard to review. It also stops compiling against the libraries' real public APIs. Please move the screen onto the named APIs and keep the behaviour the same: picker settings, dialog text and colours, analytics events, the attachment filtering and the toasts.

Right now `NewPostActivity` reaches every external API through opaque single-letter calls. `getData().a()` unwraps the payment accounts and the form templates. `AlbumFile` is filled with `D`, `F` and `y(1|2)` and read back with `g`, `h`, `i` and `d`. The image and video pickers are chained from `Album.c`/`Album.f` through letters down to `.h()`. The MaterialDialog builders use `r`, `e`, `f`, `o`, `m`, `j`, `h`, `l`, `b` and `p`, and analytics fires through `firebaseAnalytics.a(...)`. What each call does is unclear from its name. These names also don't line up with the libraries' public methods, which is the real need here: the file has to build against the published APIs.

For most calls I work out the meaning from how the call is used and from the chains in the sibling screens. In the picker chain the steps become `Album.image` or `Album.video`, then `multipleChoice`, `camera(true)`, `columnCount(2)`, `checkedList`, `selectCount(50)` and `widget(...)`. The widget itself goes through `Widget.newDarkBuilder` with title, status bar, toolbar, both check selectors and `build`, and the chain ends with `onResult`, `onCancel` and `start`. The dialog letters become title, content, customView, positiveText/Color, negativeText/Color, onPositive, cancelable and show. `getSupportActionBar().l()` becomes `getTitle()`. The media-type literals 1 and 2 become `AlbumFile.TYPE_IMAGE` and `TYPE_VIDEO`. The other screens, the profile photo picker and the login dialogs, get the same translation, and keeping the mapping the same everywhere is what makes me trust it.

The `AlbumFile` accessors need the most care, because a swapped getter would pass review and quietly break attachments. `D` is the setter for the path, `F` for the thumbnail path, and `h` reads the path back. The removal in `onDeleteClicked` and the `Uri.parse` before the upload both compare or parse `h()`, so both become `getPath()`. In the Instagram filter, the aspect ratio is computed from `i()`, which I map to `getThumbPath()`, and the size check uses the path. I keep that split as it is. The caption lookup matched on `d()`, whose meaning is unclear. I switch it to `getPath()` and update its doc comment. That lookup is the one spot I still want to check against the library's model.

I considered adding wrappers or extension helpers around the libraries so the call sites stay short. I decided against it. Calling the named APIs directly matches how the other activities now read, and it adds no indirection. The same goes for our own helpers. I change the single-item list factories to their new names (`SingleItemListUtils` for the retry URI, `SingleItemLists` for the file pair), and I leave the call shape alone. The toast API also changes underneath. `showSuccess` no longer takes a duration, so I drop the `Toast.LENGTH_SHORT` argument there. The error toast keeps an explicit short duration, so it goes through `showErrorWithDuration`.

There are a few edge cases. `onRetryClicked` rebuilds a one-element URI list and has to keep passing `p.isVideo()`. A document picked through `chooseFile` gets a null thumbnail path and is added as a non-video entry. The success flow still shows the scheduled-date message before the delayed finish, and a failure still calls `enableUI()` before the error toast. The analytics event names, `conference_edited`, `conference_created`, `conference_recess_added` and `conference_break_added`, stay exactly as they are.

For tests, I want to pin down the Instagram filtering: videos pass while fewer than `MAX_INSTAGRAM_ATTACHMENTS` entries are kept, and an image is kept or dropped based on its ratio and size. The path used for the aspect ratio and the one used for the size should stay what they are now. I also want to check that deleting an attachment removes it from all four lists by matching path, that the caption lookup finds its entry case-insensitively by path, and that the media type is set correctly for images and videos. A build against the real library versions is the main check that every renamed call exists.